Several view lookups in the adapters and activities still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. Those casts are redundant: the call is generic and the assigned type is inferred. Lint flags them and they clutter the code. We want them gone everywhere, with no change in behaviour.

In the PartyHolder constructor, tvpartyid, tvpartycode and tvpartyname are assigned with an explicit (TextView) cast around itemView.findViewById. The very next lines assign tvpartytype, partysymbol and tvpartyAddress without a cast, so the constructor is inconsistent. Because findViewById returns a generic type inferred from the target, the cast adds nothing. The same pattern appears in the other adapters and activities: AssetsAdapter, ExpAdapter, LibAdapter, IncomeAdapter, ConstituencyAdapter, ElectionAdapter, SearchAdapter, CandidateListAdapter, DonorAdapter, CandidateActivity and the activity that loads activity_adr_web_files. I'll remove the casts in all of them.

I'm only dropping the cast. The ids and field types stay the same, so inference yields the same type and runtime behaviour is unchanged. If an id ever pointed at an incompatible view, it would still fail at assignment with a ClassCastException, just as it does now. The code needs no new tests. The check is that it still compiles and that lint no longer reports redundant casts.